The note test in the main screen player tests does not open its lecture the way a member would. It calls the activity's play request directly with a made-up continue-watching record that resumes at 30 seconds. Because of that, it never exercises the course tab, the course list or the course's lecture list. I want the test to open the lecture through the UI: go to the course tab, open "Grammar in Use", pick its "Tenses" lecture, and wait until that lecture (lno 1021) plays in the lecture room. The note checks should then run from there, so a regression anywhere along that route is caught.

Right now `aLecturesNoteIsDownloadedAndShown` starts from a helper, `playFromCourse`. It builds the main screen, calls `main.requestPlayInfo` with a hand-built `MovInfo` whose place is "30", and waits until the "MyLectureFragment" view exists. That is an internal call made on the user's behalf. The test can pass even if the course tab, the course list or the course detail's lecture rows are broken. It also depends on the signature of `requestPlayInfo` and on the `MovInfo` constructor. The helper's doc comment says it imitates the continue-watching card, but the test is about a course lecture's note. The drawer path already has its own helper, `continueFromDrawer`.

I'll drop `playFromCourse` and the `MovInfo` import and write the route inline using the existing host helpers. The test taps `R.id.menu_course` and waits until the "CourseListFragment" view shows "Grammar in Use". The course row's title is a `TextView`, but the thing that opens the course seems to be an image beside it. So I find the visible `TextView` with that exact text (using `seen`, so an off-screen recycled copy isn't picked) inside a `laidOut()` tree. Then I click the first `ImageView` under its parent `ViewGroup`. That layout assumption is a bit fragile. If the row's click target moves, the test fails loudly at `first`, which is acceptable.

Next the test waits for "CourseDetailFragment" to show "Tenses" and uses `tapRow("Tenses")`, which probably taps the row holding that text. It then waits until "MyLectureFragment" has a view and `main.currentVideo?.lno` is "1021". Checking the lno matters. The old wait only checked that the fragment's view existed, and that could be true before the right lecture is set up, or with the wrong lecture. Pinning 1021 ties the note assertions to the lecture the fixtures expect. That is the same lno the helper used, so the note fixtures should still line up. I still need to check that the fake API serves "Grammar in Use" under the English category and "Tenses" with lno 1021.

For imports I add the `all`, `seen` and `tapRow` helpers from the start package, plus `ViewGroup`, `ImageView` and `TextView`. A small local `screen(tag)` function keeps the fragment lookups readable. One difference from before: the old path resumed at 30 seconds, and this one starts the lecture the way a course row does. The note assertions that follow don't appear to depend on the resume position, but the rest of the test needs a check for anything tied to 30 s.

What the test should pin down is the whole route: the course tab shows the course, the course opens its lecture list, the "Tenses" row starts lno 1021 in the lecture room, and from there the note cover appears and its download path works as before. The remaining note assertions stay the same and start from `main.getActivityBinding()`.